The alias store and the request-wrapper type used for access checks have been reworked elsewhere. The geocode manager still uses their old interface, so it needs to move to the new one. Alias detection and geocode access checks must behave exactly as before.

Right now the manager decides whether a scheme key is an alias by asking `geocodeSchemes.aliases.getRegistry().contains(schemeKey)`. If it is, the name goes through `aliasValidator`. The access-controller path wraps the servlet request in a `RequestInfo` before calling `accessController.request("Geocode", ...)`, and statuses 2 and 3 give a 403. The alias holder now hands out its current view through `next()`, which has `containsAlias`. The request wrapper has become `RequestParameterMap`. The module code is moving the same way: it uses `next().getAliasNames()` and `close()`, and the logger is renamed to `LOG`. So I follow that API here rather than keeping a separate path to the old registry.

`next()` is an unclear name. I still need to check that calling it on every request has no side effects and returns the same alias set the registry held. I also need to confirm that `containsAlias` matches names the same way `contains` did, including case. `RequestParameterMap` has to build from the servlet request and be the type `accessController.request` accepts.

Tests should pin down four things. An alias key goes to the validator. A non-alias key takes the API-key route. Statuses 2 and 3 give 403, and any other status allows the request.